The lead detail state factory is out of step with the lead details view state, whose fields now go by different names. The error flag is isError, the sender icon is sourceIconUrl, the sender display text is source, and the key/value pairs are fields. The factory has to set these names so that the lead details screen builds and shows its data again.

Right now LeadDetailViewStateFactory copies previousState using hasError, iconUrl, displayName and customFields. The LeadDetailsViewState fields now go by isError, sourceIconUrl, source and fields, so these copy calls no longer match. Other state factories in the module probably need the same kind of rename. The voice locations factory moves from hasError to isError, for example. So I am only matching names here. I am not changing any behaviour. The values stay as they are. sourceIconUrl still comes from lead.sender?.iconUrl. source still comes from lead.sender?.display. fields still keeps only DTOs that have both a key and a value, and falls back to emptyList() when lead.customFields is null. updateStateWithError still sets isLoading false and raises the error flag.

The KDoc talks about hasError being carried over, so I will rename it there too. Tests for this factory should check three things. The error update sets isError true with isLoading false. A null sender leaves sourceIconUrl and source null. contactName is used only when lead.name is null. Any views or tests that still read the old field names will need a look, because they have to change along with this.